The purchase-reporting code in Billing has some rough edges that make it harder to read than it needs to be. The price amount is held in a boxed Long, so it has to be unboxed again before it is divided. The currency variable is named in an awkward order that does not match the "price_currency_code" key it is read from. These should be cleaned up so the code stays easy to follow. The message it produces should not change.

Right now the micros value comes out of purchaseItem.dictionary as an Object. It is cast to Long or Integer, and each branch calls longValue() and stores the result in a boxed Long priceAmount. A few lines later the code calls priceAmount.longValue() again before dividing by 1e6. The boxing is pointless, because both branches always assign a value, so null never comes up. Declaring priceAmount as a primitive long removes the round trip and lets the division read simply as priceAmount / 1e6. The currency string is stored in priceCodeCurrency, which reads oddly next to the key "price_currency_code". I want to rename it to priceCurrencyCode to match, and update its one use in the message append.

These are local renames and type tightening with no change in behaviour. The Long/Integer instanceof check stays as it is, and so does the ClassCastException for other types that the comment documents. The DecimalFormat setup with space grouping and the sku;price message layout are also untouched. A test should still pin the formatted output for a known input. The comment's example of 1234567890000 micros producing "1 234 567.89" followed by the currency code would work with a Long micros input, since an Integer cannot hold that value.